The HUD view hard-codes the number 30 wherever it decides whether a circuit is part of the handcrafted set or the endless set. This affects the stage browser page header, the per-tile endless styling, the result popup's "∞" label and sky-win banner, the next-circuit button label, and the locked-tile toast condition. If the handcrafted count ever changes, these spots silently disagree with the engine. The drawing code also passes raw integers -1 and -16777216 as colours, which are hard to read. Both kinds of magic number should go, with no visible change today.

Right now the view draws several things by comparing a level number against the literal 30. In the stage browser, `endlessPage` is `startLevel > 30` and `unlockedEndless` is `unlockedMaxLevel > 30`. Each tile marks `isEndless` as `lvl > 30`. The result popup sets `isSkyWin` when the player wins with `currentLevel == 30`. It appends " ∞" to the level label when the level is above 30, and the continue button does the same for `currentLevel + 1 > 30`. The tap handler for locked tiles shows the endless-unlock toast only when `levelNo > 30 && unlockedMaxLevel <= 30`. All of these encode one fact: how many handcrafted circuits exist before the endless range begins.

The engine already exposes that fact as `NanoTrackEngine.HANDCRAFTED_COUNT`, so the view should ask the engine instead of repeating the number. I could add a local constant in the view, but that only moves the duplication. The engine's `getCircuitDef(lvl)` is what actually decides which definition a level gets, so the boundary belongs to it. I'm not adding a helper like an "isEndless(level)" method either. The comparisons differ in shape: a strict greater-than for endless status, equality for the sky win, and a compound check for the toast. A single predicate would hide that. Referencing the constant directly keeps each condition readable exactly as it is today.

The boundaries need care. Every "endless" test is strictly greater than the count, so level 30 stays handcrafted and 31 is the first endless circuit. The sky-win test is equality with the count, meaning the win on the last handcrafted circuit. The toast condition pairs "tile beyond the count" with "unlocked max at or below the count". I'm keeping every operator as it is and only swapping the operand. If the engine's value is 30, as the nearby comments assume, the behaviour is identical. The comments and the toast string "Clear Circuit 30 to unlock…" still spell out 30 as prose. Those aren't comparisons, but they still need a look if the count ever moves.

The second cleanup is colours. Many `drawOutlinedText` calls pass `-1` as the text colour. The warning timer falls back to `-1`, and the checkered flag sets `-1` then `-16777216`, with a comment explaining that these mean white and opaque black. `Color.WHITE` is -1 and `Color.BLACK` is 0xFF000000, so replacing them with the named constants changes no pixels. The explanatory comment then shrinks to just describe the flag pattern. Other colours built with `Color.rgb` or `Color.argb` are already readable and stay as they are.

Nothing outside this view needs to change, since the engine constant is already there. It's worth confirming that `HANDCRAFTED_COUNT` is accessible from the view and is a compile-time int. I should also check that the stage-browser comment about pages of 15, with the endless range at 31–45, still matches. With a count of 30, page index 2 starts at 31, so `endlessPage` flips exactly where it did before.

A test should pin the boundary around the count. `currentLevel == HANDCRAFTED_COUNT` with a victory yields the sky-win layout and an unsuffixed label. `HANDCRAFTED_COUNT + 1` gets the " ∞" suffix both in the result label and in the "NEXT CIRCUIT" text shown after clearing the last handcrafted circuit. A locked tile above the count, with unlocked max at the count, shows the endless toast. The same tile with unlocked max above the count shows the generic "Clear Circuit N" toast. For colours, a check that the flag and HUD text are drawn with `Color.WHITE` and `Color.BLACK` is enough to guard against regressions.